The settings and debug screens in this file (markdown preview, notifications, toggles, locale/date, placeholder, cache settings) cannot be built or used from the app's navigation. Each takes a navigation parameter of an unclear type, `k4.j`. The file also pulls the dispatcher store and the user model from packages where they no longer live. The screens should accept a standard `NavController` and read users and the current key from the chat store, so they compile. They should also be hostable with `rememberNavController()`, both from the nav graph and from Robolectric tests that render each screen and drive it.

Every screen function here declares `navController: k4.j`. That type is unclear, and it does not match what the shared scaffold takes: its back arrow calls `navController.navigateUp()` on a `NavController`. The imports are also stale. The file takes `AppDispatchers` from `app.data`, but the object exists in `app.chat.store`. `ActionState` comes from `app.model.schema`, yet the locale/date screen uses it as the user it shows. The settings body for that screen takes a `User`. So the file fails to compile and cannot be mounted with `rememberNavController()`.

I will change each screen's parameter to `androidx.navigation.NavController` and point the `AppDispatchers` import at `app.chat.store`. For `ActionState`, I could rename every use in the bodies to `User`. Instead I import `app.chat.model.User as ActionState`. That keeps the screen bodies and their state wiring untouched and confines the fix to the imports. The cost is a misleading local name, which I accept for now.

The locale screen reads `AppDispatchers.currentKey`, so the store needs that accessor alongside `selfId`. It also needs a nullable-keyed view of `users`. `currentKey` can be null: `currentLocale` falls back to an empty string, while `localeState` keeps the null as is. Both behaviours must survive.

The notifications screen still starts its counter at 10 on each entry into composition. The cache screen still captures the context from when it first entered composition.

Tests should host each screen through `rememberNavController()`:
- The markdown preview renders typed text after pressing "Preview".
- The locale screen shows "Signed in as u1", the display name, and today's medium-format date. After tapping another user key, the signed-in line stays "Signed in as u1".
- The cache screen reports the cached KB and then clears the cache.